Calling TTable.scrollToVisible to bring a cell into view in a scrolled table changes the table's layout. For any target column beyond the first two, the visible view width gets trimmed and the position jumps. The table's width should stay as it is, and the requested cell should simply end up inside the viewport.

Before scrolling, scrollToVisible does more than compute a position. When vColIndex is greater than 1, it takes the cell rect of column 2 in the target row. It then calls viewport.setViewSize with the view rect's width minus that rect's x. It also moves the view position left by the same x. The comment says the intent was to keep the left columns (column 0 is the row number) out of the scroll offset. In practice this resizes the table to roughly the viewport width minus an offset, so columns beyond that width are lost. It also shifts the position by an amount that has nothing to do with the target cell.

I am dropping that block entirely and keeping the ordinary translate-and-scrollRectToVisible path. Frozen leading columns belong in a row header or a separate fixed table, not in view-size tricks. The Dimension import then becomes unused. I'll add a test with eight columns, AUTO_RESIZE_OFF and a 300-wide scroll pane. It scrolls to column 6, then checks that the table width is unchanged and that the viewport's view rect contains that cell rect.